TraderOverviewViewModel does not build against the current popup and toast APIs. The popup is opened and closed through calls the popup type does not offer, and error toasts use a ToastUtils method that is not the one other view models use. The screen should compile again, open and close the period selector correctly, and show API errors the same way as the rest of the app.

Right now onViewClick calls selectPopup?.A() for the four period-type labels, and the period-selection handler ends with selectPopup?.n(). Both are unclear names, and neither matches the popup's normal lifecycle methods, so I'm switching them to show() and dismiss(). The intended behaviour stays the same: tapping tv_roi_type, tv_trade_type, tv_return_type or tv_drawdown_type opens the selector. Picking a period still flips statisToggle, which makes the views re-read getStatisItems without a new request, and then closes the popup.

The two failure branches that report ApiErrorUtils.getMessage(data) call ToastUtils.show. Other view models, such as ApplyTraderViewModel and the mining list view models, are moving to ToastUtils.showInfo, so I'm using that here too and keeping getMessage. I'm not going to rewrite the odd "};ToastUtils" formatting.

I'm not adding a unit test. What should be checked is that the file compiles, that tapping a type label opens the popup, that choosing a period closes it, and that a failed statistics request shows an info toast.